The header comment on the outlet-info loader still calls the response handlers "a" and "b" and calls the stored value the "request text". The methods are actually onResponse and onErrorResponse, and the stored value is the request URL. The comment should use the real names so readers can follow the flow without guessing.

This file's class comment describes the flow. sendRequest stores the listener and a value, then queues a TransactionRequest. The reply goes to parseOutletInfo, which checks statuscode and, on SUCCESS with a data entry, copies username, firstname, lastname and outletname into a JsonObject sent to the listener with "200". The comment calls the two callbacks "a" and "b" and the stored value "request text". The Volley callbacks are onResponse and onErrorResponse, and the stored value is the request URL, so the comment names things that no longer match the code.

I'll rewrite only the prose with the correct names and keep everything else as it is, including the warning that each send overwrites callback. The sibling loaders and handlers get the same wording fix, so the terminology stays consistent across the package. Nothing about runtime behaviour changes, so there is no test to write. A quick check that the names in the comment match the methods is enough.